One event name, `PlayerEvent`, covers three different things: a wrapper around a player item, a screen-logging event, and a playback-state event. Readers cannot tell which shape a cast expects. Each kind should have its own distinct type, and the loop-state consumer should keep working with the item wrapper it receives.

In mode 0, `LoopStateConsumer` casts its input to `PlayerEvent` and reads `player` twice. It takes the `CueTimeline` from `getCueTimeline()` and stores it as the controller's session, then stores `getPlaybackInfo()` as its `playbackInfo`. After that it checks `pendingRequest`. The object arriving here is the item wrapper that `StreamMapper` builds for kind 19. I am splitting the overloaded name: the wrapper becomes `PlayerItemEvent`, the logging event becomes `ScreenLoggingEvent`, and `PlayerEvent` stays as the state event, carrying `stage` and `response`. After the split, the old cast here would no longer match. It would fail to compile, or it would throw at runtime.

I keep `PlayerEvent` for the state event rather than for the wrapper because the state consumers are moving to that name with the `stage` field. The fix in this file is to cast to `PlayerItemEvent` in both places. The `pendingRequest` handling and the teardown path for other modes stay as they are. Every other consumer that reads `.player` from the wrapper needs the same cast, and the ones in `StreamMapper`, `ActionConsumer2` and `MappingFunction3` already cast to `PlayerItemEvent`. A test should feed a wrapped `PlayerItem` in mode 0 and check that `session` and `playbackInfo` come from that item. It should also check that a parked request still gets scheduled.